A custom encryption key saved in app settings does not come back as the same bytes when it is not valid UTF-8, and random keys usually are not. A host app that supplies such a key then cannot unlock without the lock screen. Stored keys must read back exactly as written, whatever bytes they hold.

Today customEncryptionKey is stored in sharedPreferences as a String made by decoding the bytes as UTF-8, and the getter encodes that string back to UTF-8. The doc comment already admits the round trip only holds for valid UTF-8. Any invalid sequence is replaced during decoding, so a random 64-byte key comes back as different bytes, probably of a different length. A caller comparing against that key then sees a mismatch.

I want a mapping where every byte value becomes exactly one character and back. ISO-8859-1 does this for all 256 values, so the fix is to switch both the getter and the setter to it and rewrite the doc comment. Base64 would also round-trip, but ISO-8859-1 keeps the same string-based storage. Keys already saved as UTF-8 strings would read back differently, and that still needs a look. The host-app unlock test should use a key that is not valid UTF-8, such as bytes counting up in steps of four, instead of a constant pattern.